The achievement code reads backwards. The flag on each achievement that means "this achievement still accepts updates" is called `unlocked`, so it is true for achievements the player has not earned and false once they are earned. Anyone reading `if (ach.unlocked)` in the commit loop or the update guards naturally thinks the opposite of what happens. Separately, the listener callback for finished achievement queries has an unclear, numbered name. Both names should say what they mean, without changing any behaviour, so the achievement sync logic is easier to maintain.

Right now `Achievement.unlocked` starts as true in `reset()` and is cleared when the load reports an achievement as done (`achinfo.d() == 0`) or when the commit loop has sent a final increment or a one-time unlock. The commit loop only looks at achievements where the flag is true. The two update methods return early when the flag is false, and their comments say "have unlocked it". So the field really means "not yet earned", which is the reverse of its name. The field's own Javadoc already says "still accepts updates", so the code and the docs disagree about what the name implies.

The fix is a plain rename to `locked`. Every assignment and test keeps its exact value, and only the identifier changes. I considered inverting the semantics instead, keeping `unlocked` but storing the opposite value and negating every check. That would touch more logic: `reset`, both branches of the load handler, both commit paths, and both guards. It also risks a missed negation that silently stops commits. A rename keeps the true/false meaning identical, so the compiler catches any use I forget. The Javadoc in `Achievement` describes the flag as "still accepts updates", which fits `locked` with no rewording.

The listener method `onLoadResult2` also gets a meaningful name, `onAchievementLoadResult`. It is declared in the `AchievementListener` interface, implemented in `GameController` (which has an empty body), and called at the end of load handling in this manager. All three places have to change together, or the build breaks. Any other implementers of the interface probably need the same update, and I'll search the project for the old name to be sure. The obscure interface `com.google.android.gms.common.api.t` and the accessor names like `achinfo.b()` and `achinfo.d()` are unclear, but they are outside what I'm changing, so I'll leave them alone.

There are a few edge cases to keep intact. The null check in the update guards must still short-circuit before the flag is read, including inside the log string. The incremental branch still zeroes `pendingIncrement` when the load says the achievement is done. In the one-time branch, `pendingUnlock` is cleared along with the flag, both in the load handler and in the commit loop. The debug log lines read the new field but otherwise log the same values.

A test should pin down the behaviour, not the name. After `reset()`, an achievement accepts increments and unlocks. Once the load reports it as complete, further update calls are ignored and nothing is committed. A committed one-time unlock stops further commits. The listener receives the load success flag through the renamed callback on every load, including reloads after a failure.